The hand-written data-binding classes compare variable and field ids against bare integers such as 130, 279 and 0. Those values only line up with the ids the module happens to generate today. If the ids are regenerated or reordered, bindings silently stop accepting variables or notifying changes. The bindings should follow the module's generated ids.

In FragmentAttentionBinding, setVariable dispatches on 130 for the handler and on 279 for the view model. onChangeViewModel treats field id 0 as "everything changed". The handler setter calls notifyPropertyChanged(130). The comment saying variable 279 is accepted but not stored shows how these numbers are read today: as fixed ids. They really stand for the module's listener, viewModel and _all entries in com.mivator.main.BR. When that class is regenerated with different values, setVariable returns false for real variables and the notifications fire for the wrong property, with no compiler error. I want to reference BR.listener, BR.viewModel and BR._all directly. Those are compile-time constants, so they still work as switch labels. Adding local named constants would still hard-code the numbers, so I'm not doing that.

The behaviour has to stay identical. The viewModel case still sets nothing and still returns true, and the dirty-flag bits don't change. The same literals appear in the other binding classes in this module, and each one needs the BR import and the same swap. A test should check that setVariable returns true for BR.listener and BR.viewModel and false for other ids, and that a property-change callback receives BR.listener.